The broadcast settings screen still reads the saved resolution, frame rate and audio source through the old preference getters (getResolution, getFps, getAudioSource). The rest of the app, including the camera and screen broadcast services and the watermark widget, is moving to the renamed preference accessors. This screen should move with them so it builds against that API and shows the same stored values it does today.

Today the fragment fills three dropdowns from preferences. The resolution dropdown shows the stored height with a "p" suffix via getResolution().size.height. The fps dropdown shows getFps().fps followed by " fps". The audio source dropdown passes getAudioSource().titleRes to the setText(resId) overload. The services have already switched to preferences.videoSize and preferences.frameRate.value, and the watermark widget to changedKeys() and isWatermarkEnabled(). So this fragment is probably one of the last callers of the old names, and it needs the same renames: videoSize.size.height, frameRate.value and audioSource.nameResId.

I'm keeping the change to a straight rename. The label formats, the adapters and the index-based commit logic stay as they are. That includes the comment that the clicked position indexes BroadcastBinding.values() in enum order. The one thing I still need to confirm is that nameResId is a string resource, so setText(resId) keeps resolving to the resource overload and doesn't end up showing a number. A quick test should check that the screen shows the stored height with "p", the stored fps with " fps", and the localized audio source name.